The check-in dialog's row-building code has local names that say the wrong thing, and they slow down anyone trying to follow how the grid is laid out. The number cell's side length is named as if it were a divider size, and "divider" is misspelled. The two vertical spacings are named as bottom margins, but they are applied as top margins. The map-entry loop variable is called a "set". Please rename these so each name matches its meaning and use. The dialog's behaviour and appearance must stay exactly the same.

Inside CheckInDialog, the method that builds the daily layout clears mContainer, counts dailyList, and then computes a few pixel sizes with dp2px. The first is deviderWidthHeight at 15dp. It is used only as the width and height of each holder's mNumberView, so it is really the size of the number cell, not anything about a divider. The second is deviderHeight at 1dp. It is the height of both mDividerView and mSpace, and apart from the spelling that name is accurate. Later, rowMarginBottom at 18dp and colMarginBottom at 5dp are assigned to rowLayoutParams.topMargin and colLayoutParams.topMargin. The comment beside them already says the 18dp goes above each number row. So the names contradict both the code and the comment.

None of this is a bug in what gets drawn. It is a readability issue: a reader who trusts the names will look for a bottom margin that doesn't exist, or think the number view is sized by a divider constant. The fix is to rename the locals so they match their use. deviderWidthHeight becomes numberSize. deviderHeight becomes dividerHeight. rowMarginBottom and colMarginBottom become rowMarginTop and colMarginTop. The loop variable over rowList.entrySet() becomes entry instead of set, since it is a Map.Entry, not a set.

Another option the code suggests would be to make the names true instead: keep "bottom" and switch the params to bottomMargin. That would move the spacing. The 18dp gap would sit under the row, and the 5dp gap would sit under the count row instead of between the number and count rows. That changes the visible layout, which this task must not do. Pulling the dp values out into dimension resources is also reasonable, but it is a wider change than a rename. I'll keep this purely local.

Every value stays the same: 15, 1, 18 and 5 dp, the weight of 1, the zero widths on divider and space, the gravity, and the order in which views are added. The rename has to reach every use in the method: the LayoutParams for the number view, the divider and the space, the two topMargin assignments, and entry.getValue() where holderList is built. These are locals, so nothing outside the method refers to them. A compile will catch any use I miss, because the old names will no longer resolve. The edge cases are unchanged. With a count of 0, the holder loop and the row-building loop both still do nothing.

The same cleanup is happening in another file at the same time. In TradeableAdapterHelper, onBindViewHolder's lineCount parameter is renamed to viewType, because it is passed straight to adapter.setViewType. It is the same kind of fix, where the name follows the use. That file changes only the parameter name, so callers are unaffected.

Testing is about showing that nothing moved. A layout check on the dialog with a known dailyList, for example seven days across two rows, should confirm four things: each number view is 15dp square, dividers and spaces are 1dp high with weight 1, each number row has an 18dp top margin, and its count row has a 5dp top margin. Comparing these against the values before the rename pins the behaviour. An empty list should still leave mContainer with no children.